Fragments create view bindings and argument bundles through several overlapping helpers, including createBinding, viewBindings and withArgs. Each name does the same job but must be imported and maintained separately. Each helper should have one shared implementation so the duplicates can be dropped without breaking screens such as the version check fragment.

Right now VersionCheckFragment imports createBinding from the utils package and withArgs from utils.extensions. It uses createBinding to build its FragmentVersionCheckBinding delegate from FragmentVersionCheckBinding::bind. Other fragments do the same with viewBindings, and some already use viewBinding and withArguments directly. I am consolidating on a single Fragment.viewBinding extension, which delegates to FragmentBindings.createBinding, and on a single withArguments. The old names can then probably be retired.

I could rename every call site, but import aliases are much less invasive. Importing viewBinding as createBinding and withArguments as withArgs leaves the fragment bodies untouched, so the binding delegate and any withArgs calls keep compiling. The behaviour to check is that the alias really resolves to the shared function and that the binding is still created lazily after each view creation. I also need to check that withArguments has the same signature as the old withArgs. Every other fragment that imports the old helpers needs the same aliasing, including those using bindings, fragmentBindings and fragmentViewBinding. A test should confirm that the binding is rebuilt after the view is recreated and that fragment arguments survive the creation helpers.